The scan progress notification during the media-store update phase shows the two counts the wrong way round: the total appears where the scanned count belongs. The notification should read scanned count then total, matching the progress shown in the main screen.

In MediaScanService, the UPDATE_MEDIASTORAGE case builds the title from media_scan_running_phase2 by passing totalCount first and scannedCount second. The comment above it claims that is the intended order. The phase2 string probably expects the current position first and the total second, so the title reads backwards. This ties into a wider mix-up: MediaScanThread's report methods take total before progress in their signatures. MainActivity also sets the progress bar max from scannedCount and formats the same phase2 string in the same reversed order.

I'm fixing all of these together. If I only swapped the arguments here, a fix to the thread's parameter order would re-break this title. The fix is to pass scannedCount then totalCount and correct the comment to match. Because MainActivity uses the same string, its text has to follow the same order so both places agree. A test should pin down the formatted title with distinct scannedCount and totalCount values, so that a swap would show up.